On the register screen, errors from the server are not shown properly in two cases. If resending the OTP fails, the OTP loader keeps spinning and no error message appears. If OTP verification fails, the user can be left on the success screen or the registration loader with the form hidden. The user should always see the form again together with the error.

Right now the response handler that serves both registration and OTP resend does this on an error: it re-enables the form fields and hides mFormLoaderView. Only the success branch looks at mIsOTPResendRequested. So when a resend request fails, the flag stays true, mOtpFormLoaderView stays visible, and the OTP message view never gets the server's message. I will mirror the success branch. When the flag is set, I clear it, hide the OTP loader, and show mOtpFormMessageView with the error drawable and mVtnPageData.getMessage(). Clearing the flag matters because it probably decides how the next response is read.

The OTP verification handler's error branch hides the OTP loader and switches back to mFormHldView. It does not touch mHldUserSuccessScreen, mUserRegLoader or mHldPageScrollContent, and earlier steps in the flow may have changed those. I will reset them explicitly: hide the success screen and the registration loader, and show the scroll content. That way the form the handler makes visible can actually be seen. A test should cover two things. First, a failed resend shows the error text and stops the OTP loader. Second, a failed verification shows the form with no loader or success screen on top.